ListOrte's onCreate wraps the adapter setup in a bare brace block that serves no purpose. onCreateContextMenu declares a ListView cast and an AdapterContextMenuInfo cast that are never read. This clutters the activity and draws unused-variable warnings. Tidy both spots without changing behaviour.

In onCreate, the ArrayAdapter over the static Orte list is built and attached to lvOrte inside an anonymous block after the if that may call StringToList(sZK). The block declares no locals, so the braces add nothing. The comment inside explains that this runs on every onCreate so a recreated activity rebinds the existing list to its new ListView. I keep the comment and the two statements at method level, which leaves the behaviour identical.

In onCreateContextMenu, inside the check for R.id.lvOrte, the locals lv and acmi are cast from v and menuInfo and then never used. The rest of the method works through the captured orte reference, so I drop both locals. A cast could in principle throw, but v is already known to be lvOrte, so removing the casts changes nothing in practice. The AdapterView and ListView imports may still be needed elsewhere in the file, so I check before touching them. No test is needed beyond confirming that rotation still repopulates the list and the long-press menu still appears.